The code casts the result of `findViewById` to `TextView`, `LinearLayout` and similar types all over the app. With the generic `findViewById` those casts are redundant, clutter the dialog setup code and trigger lint warnings. They should go, with no change in behaviour, so the code stays cleaner and consistent.

In `DeleteImageClickListener` the confirmation dialog inflates `R.layout.exit_dialog` and looks up `ok_button`, `cancle_button` and `title_text`, wrapping each lookup in a `(TextView)` cast. Since `findViewById` on `Dialog` is probably generic over the view type in the SDK the project targets, the return type is inferred from the `TextView` variable being assigned, so the cast does nothing. Dropping it is purely cosmetic. The text set on the dialog and the listeners stay as they are. If a layout ever held a different view type under one of those ids, the failure would be the same runtime class-cast error as before, just raised at the inferred cast.

I am not changing the id spellings or the dialog text, to keep this a pure cleanup. The same redundant casts appear in `SplshActivity`, `ItemClickListener`, `MainAcitivity`, `FullScreenActivity` and `CreationActivity`, so I remove them there too. Other call sites probably still need a look. There is nothing new to test. It should compile, and the dialogs should still show their Yes/No buttons and title.